MultiSelectBinding, which holds a multi-select spinner and its label, extends an unclearly named base class, h_2, and takes an equally opaque c_2 component. It should sit on the standard AndroidX data-binding base so the binding classes are readable and compile against the library.

Right now MultiSelectBinding extends h_2. Its constructor takes a c_2 binding component and calls super(0, root, bindingComponent). The fields multiSelect and label are final and set from the constructor arguments. The class comment says MultiSelectCardBinding fills them from slots 2 and 1. The sibling bindings (SummaryBaseBinding, TwoTextBinding2, TableRowBinding2, DetailBinding and others) are moving to androidx.databinding.ViewDataBinding with DataBindingComponent, so this one has to move too. Otherwise it is the odd class out.

Two things change in the move. First, the super call now takes the component, then the root, then 0, which is the same 0 that FIELD_COUNT holds. Second, ViewDataBinding declares setVariable as abstract, and this class binds no variables, so I override it to return false, as the siblings do. I'm keeping the field order and assignments as they are. MultiSelectCardBinding and any other subclasses probably pass a c_2 today, so they need to switch to DataBindingComponent, and I should look for anything else they inherited from h_2. A test should confirm that the spinner and label land in the right fields and that setVariable returns false.